In full-screen live view the controls (such as the back button) hide on their own after a while. Once they are gone, tapping the picture does not bring them back, so the user is left with no visible way to leave full screen or reach the controls. A tap on the live picture should show the full-screen controls again. Related: on the video wall, a tap on a tile should select that tile's camera, and a double tap should show that tile alone. Without this, full screen is a dead end.

Right now the picture's touch listener in DrawImage handles pinch and drag itself. On ACTION_UP, a touch that did not move only calls performClick on the parent view. Whatever the parent does with that click, it probably never reaches the activity's logic that shows the control popup. So once the full-screen controls time out, a tap lands nowhere useful. The listener also has no idea of a double tap, so the wall cannot tell "pick this tile" apart from "show this tile alone".

I'd rather not lean on the parent's click. I want the listener to talk to the activity's handler directly. On a single tap it sends Select_Vedio with the id of the pane's process_view_layout, then show_controller_popwindow. If a second tap comes within ViewConfiguration's double-tap timeout, it clears the last tap time and sends double_click instead. That needs a getter for process_view_layout on VideoWallBean. I'll keep the last tap time in the listener. One cost: a double tap still fires the select and toggle from its first tap before double_click.

The test in this file needs the rotation to be real, so I build the ControlActivity myself from the intent HomeActivity started. I ask for portrait the way the manifest would, tap title_right_ll to go full screen, then switch the qualifiers to landscape and run a configuration change. After one second the back button must be in a window. After five more seconds it must be gone. A click on cgyLayoutView_1 must then bring it back.